When saving an edited image fails, the app still treats it as a success. It tries to scan and share a file that was never written, and the user gets no sign that anything went wrong. A failed save should tell the user and stop there.

The save task writes the bitmap through a FileOutputStream inside a try block. Any exception is printed and swallowed, and the method still returns the File object. onSaveComplete then dismisses the progress dialog and hands result.toString() to MediaScannerConnection.scanFile as if the PNG existed. Whatever runs after that probably acts on a missing or partial file, and the user sees nothing.

I'll make the catch block return null so that failure is signalled explicitly. onSaveComplete will check for null after dismissing the dialog, show a short Toast, and return early. I'm not adding a separate result wrapper or exception type, because null is the simplest signal here and the background method already returns a File. This needs a save_failed string resource, which I still have to check for or add to the string files. A test should force the write to throw and then check that no scan starts and that the toast appears. It should also check that the dialog is dismissed in both the success and the failure case.